Three problems in the dynamic form screens. A media field whose stored name is "No Media" passes the required-field check, although nothing was captured. A table row whose spinner value is stored as option text rather than a position number throws an error, and the whole table fails to render. Editing an existing row in a grid section always saves it under list id 1, so the wrong entry is overwritten, and the flow carries on even when saving fails. Required media must be enforced, tables must always render, and edits must update the right row.

I am fixing three separate faults in FormFieldBinder. In the required-field check, the media branch calls MediaPreviewHelper.findMediaFileName and treats only an empty string as "not collected". When no media exists, the helper can also return the placeholder "No Media". That value falls through to the else branch and counts as a valid response. The fix is to treat "No Media" the same as "" and return false.

In the table builder, the Spinner cell reads the stored hint and passes it to Integer.parseInt before handing the position to InspectionDao.getOptionValue. Some stored values are already the option text. For those, parseInt throws NumberFormatException, and the catch at the end of the build aborts the whole table. I could make storage consistent everywhere, but existing saved data would still hold text. So I catch NumberFormatException around just the parse and lookup, and use the raw value as the display text. An empty hint also throws, so it now shows as an empty cell instead of breaking the table. If getOptionValue can return null for an out-of-range position, that behaviour does not change.

In the updateData click handler, buildContentValues is called with a hard-coded list id of 1. Every edit therefore targets the first entry, whichever row the user opened. The handler should pass currentRowId, which probably holds the list id of the entry being edited; I need to check where it is set so it is valid on this path. I also want to use buildContentValues's result as a success flag and return early when it reports failure, so the table is not rebuilt after a failed insert. I need to confirm that the method returns a boolean with that meaning. The comment above the case should describe the list id correctly.

Tests should cover these cases. A required media field whose helper returns "No Media" must report not collected. A table with one spinner cell holding text and one holding a numeric position must render both, showing the text as stored and the looked-up option for the number. Editing the second row of a grid must change that row and leave row 1 alone. A failed update must not trigger a rebuild.